On the OBD screen, when several material rows have been added, changing the material on an earlier row puts the new units into the wrong row. Another row's units list is replaced and its chosen unit is lost, while the edited row keeps stale units. Each row's units list should follow only that row's material, so that mixed-material dispatches can be entered and submitted correctly.

When a material is picked on a row, the material listener sets `meterialid` and starts `new getunits(meterialid)`, which fetches units and replaces the shared `unitarray`/`unitidarray`. The task knows only the material id, so it probably fills whatever `unitsspin` and `selectunittemp` currently refer to. After each add-more click that is the newest row's spinner. So picking Cement on row 1 wipes row 2's MT selection, and row 1 never gets Bags. The comment near the listeners already admits that the fields are shared across rows.

My fix is to capture the row's own spinner and placeholder as finals, `rowunitsspin` and `rowselectunittemp`, when the row is built, and pass them into the `getunits` constructor. I give the task fields with the same names, so its result-handling code probably resolves to the row's widgets and needs no edits. I still need to check that nothing there reaches the outer fields on purpose. I'm not making the whole design per-row, because Submit already reads each spinner directly. A test should add two rows, switch row 1 to Cement, and assert that row 1 offers only the placeholder and Bags, that row 2 still shows MT, and that submit succeeds.